The code carries explicit casts that add nothing, because the value already has the target type. In MaxAdViewListener, the ad container on the favorites screen is cast to FrameLayout before its visibility is checked and set. These casts clutter the code and hide its intent. Remove them without changing behavior.

In onAdLoaded, case 0 checks whether the favorites screen's maxAdContainer is not VISIBLE and, if so, makes it VISIBLE. Each access wraps the field in a (FrameLayout) cast. The cast to ActivityFavorites is needed to reach the binding from the generic activity reference. The FrameLayout cast is not: getVisibility and setVisibility exist on View. The binding field is probably already typed as a FrameLayout or some other View, so the cast is a no-op. I should confirm the field's declared type in the generated binding. If it were something unexpected, dropping the cast could change which method resolves. Casting only once to a local would also work, but simply dropping the redundant cast keeps the code closest to what it was.

The same cleanup applies to the other casts that only repeat a type: findViewById results cast to ImageView, and the Drawable parameters in the onResourceReady callbacks recast to Drawable. None of these changes affects runtime behavior. No new test is needed beyond confirming that the project compiles. The ad container should still become visible after a successful load on the favorites screen.